The work-experience detail screen exposes a constant named `DEFAULT_FLAG` that says nothing about what it holds, so its uses in the dialog listener, the date listener and the callback read poorly. Give it a name that describes its meaning, and do it consistently across every place that reads it.

In `WorkExperienceDialogListener`, both switch branches read `WorkExperienceDetailActivity.DEFAULT_FLAG` into a local that is never used. They then check the activity for null, and the first branch also checks the dialog. The cancel branch goes on to launch `attachmentPickerLauncher`, and the default branch dismisses the dialog and calls `onBackPressed`. The name `DEFAULT_FLAG` suggests a fallback value, but it probably holds a fixed set of flags. Other activities reuse the same name for something else entirely. The online payment screen, for example, is getting `INITIAL_INDEX` for its own constant. So the rename is per activity. Here the constant becomes `STABLE_FLAGS`.

The rename only works if it is complete. The date listener and `WorkExperienceDetailCallback` read the same constant and have to switch in the same pass, or the project won't compile. While I'm in the date listener I'll also fix the misspelled `startDateCalender` field and rename `startDate` to `startDateApiText`. The `N6.u_2.Q` error strings there still say "startDateCalender", so I need to decide whether to leave them. Behaviour doesn't change. A successful build is the main check, plus confirming that the dialog's cancel and dismiss paths still behave as before.